When resetting a conversation's bubble settings, the shape picker always jumps back to the rounded bubble and opacity goes back to 100%. That ignores what the conversation's template was actually saved with, such as square at 50%. After a reset, the bubble screen should show the template's saved shape and opacity, so users see what will really be applied.

Right now onDataChanged in BubbleShapeFragment ignores its ConversationTopicBackgroundInfo argument entirely. It sets the adapter to position 0, which is ROUNDED per the order in initData, and sets the opacity seek bar to 100. The label then copies the seek bar's progress. So any data change, including a reset to the template's saved values, shows round at 100% whatever the data holds. The fix is to read conversationBubbleBackgroundInfo from the argument. I select its bubbleType through the adapter's updateSelectedItem, which matches by theme and not by a hard-coded index. I set progress to bubbleOpacity times 100, truncated to an int.

Edge cases: if the info or its bubble part is null, I return early and leave the UI alone rather than forcing defaults. If bubbleType alone is null, I still apply the opacity. The comment in initData that mentioned the fallback needs trimming. A test should set up the global bubbles square at 50%, move a conversation to 80%, reset, and then check that the seek bar reads 50 and the activity's stored opacity is 0.5.